The daojia order screen no longer builds against the shared order contract and common library. The presenter and the view interface it talks to now use RxJava subscriptions, a relocated Result model, renamed callbacks for attaching the presenter, checking the address, loading promotions, submit progress and order outcome, and different helpers for the current user, finishing activities and starting screens for a result. The order activity needs to follow suit, so that it compiles and keeps working: presenter wiring, address check with retry, coupon and promotion refresh, personality tag choice, and order error and success handling.

The activity implements OrderContract.OrderView and still uses the old member names. The presenter is attached through onPresenterAttached, address validation runs through checkService and onServiceChecked, promotions come from refreshPromotions and resetPromotions, and the submit path uses onPromotionRequest, onPlaceOrderError and onPlaceOrderSuccess. It also shows Notice objects in a dialog. OrderPresenterImpl now calls into the view through an RxJava-based contract and keeps its promotion request as an rx Subscription. The coffee presenter hands its Observer results to addSubscription too. So this class has to match the new interface or the module will not compile.

The change itself is mostly renaming to the new contract: onSuccess(Object) for the presenter callback, submitAddress and onAddressSubmitted for the service check, loadPromotions and showPromotionsLoading for promotions, showPersonality for the tags, and showSubmitLoading, showOrderError and onOrderSuccess for submitting. showNotice goes away. In its place, addSubscription(Subscription...) just passes to super.addSubscription, so the base activity probably owns the subscriptions and their lifecycle. I need to confirm that before relying on it. Result now comes from com.ralrovio.android.prilalio.life.model, the same place the presenters use. The personality dialog listener becomes OnItemDataListener, set through setOnPersonalityChosenListener with onItemData. The cast of content to StringBuilder stays the same.

Some helpers moved or lost their shortcuts. The presenter no longer has getCouponId, so the coupon tap reads getParams().couponId directly. It still refreshes promotions when no coupon is set and opens the coupon page when one is. finishActivities is now called through BaseApplication.getInstance(). startActivityForResult with a class, request code and bundle becomes startForResult. BaseApplication.getUser becomes getCurrentUser, as in the coffee presenter. I could wrap these behind local helpers, but matching the library directly keeps this screen in line with the other order screens.

The behaviour around the address needs the most care. showAddress still disables placeOrderLayout and asks for a new check each time, and the null-result snackbar retry now calls submitAddress. Only a code of 0 should enable ordering. The resetPlaceOrder call no longer fits here, and the check then goes straight to submitAddress. I still need to look at whether resetPlaceOrder did anything beyond disabling the button, so that no state is left stale when the address changes. The initViews ordering also stays the same: new OrderPresenterImpl(this) must run before any click, because the constructor calls back into onSuccess, which sets orderPresenter. The orderModel params, including userId, must be filled before the first recalculateOrderPrice.

Other files need the same work. That includes OrderPresenterImpl, the coffee presenter and contract, the contract interfaces these callbacks come from, and the common base activity. They need a check that addSubscription, startForResult, showSnackbar and the loading-dialog helpers exist with the signatures used here. The new common promotion screen already imports the relocated Result and OrderResult. Whether OrderResult here should move as well is still open.

A test should pin down a few things. A null result from onAddressSubmitted leaves ordering disabled and retries through submitAddress. Code 0 enables it. Error codes 11 and 10003 close this screen and the DaojiaActivity screens and post "brand_sold_out". A coupon tap with no couponId triggers loadPromotions, not the coupon page. Choosing personality tags updates selectTips and refreshes the adapter. Subscriptions handed to addSubscription should also be cleaned up with the activity.